When a question's displayed answer or its analysis contains a media tag that has no type attribute (for example an old `<media path="old.swf"/>`), the tags that follow it do not get their views. A typed media tag after it, such as an audio or document attachment, is lost from the question. Untyped media tags should be skipped quietly, and every later tag should still be placed. The answer should also stay hidden until the learner checks the explain box, because content from older papers still carries these untyped tags.

In the test class, each question is built through QuestionViewCreater.createSubViewByInfo, and the views for media tags are later looked up by tagging them with their path. The bug is that an untyped media tag in dispAnswer or analyse stops the later tags from being placed. The probable cause is that the tag-parsing code in the creator bails out of its loop, or loses its position, when the type attribute is missing. I still need to check that code. The fix belongs there: an unrecognised or missing type should make the parser skip past that tag and carry on, not stop. I won't strip untyped tags from the content beforehand, because that would hide the problem instead of making the parser robust.

To test this, I'll pull the activity setup out of the answer(int) helper into a reusable static builder, shownSum. It takes an ID, dispAnswer and analyse, builds the "1+1=?" question and shows it in its own activity. answer(int) then calls it with "770" + option and null for both texts, so the existing tests behave exactly as before. Null must stay acceptable to the creator, as it is today.

The new test, tagsAfterAnUntypedMediaTagArePlaced, uses ID "7720". In both the answer and the analysis it puts an untyped tag before a type="2" tag, with paths answer.dms and analysis.dms. It asserts that findViewWithTag finds both views. It also asserts that the answer view is not shown, so the fix does not accidentally make the answer visible before the explain box is checked. I need the assertFalse import for that.